The toast helper used throughout the app is named as if it shows a long toast, but it actually shows a short one. The name should say what it does, so callers such as the contact-us screen aren't misled about how long messages stay visible.

The helper in the toast utilities is an extension on Fragment with two overloads, one taking a string resource id and one taking a nullable String. Both build the toast with Toast.LENGTH_SHORT, and a comment even admits the duration is short despite the name. It registers the toast with ToastManager so that any toast still showing gets cancelled. The mismatch is in the name, not the behaviour. So I'd rather rename the helper to showShortToast than switch it to LENGTH_LONG, because every current message already shows for the short duration. Once the name matches, the apologetic comment can go.

Every caller has to move to the new name and import. That means ContactUsFragment's onSent, the base fragment, dialog and map classes, and several screens and dialogs. An unmigrated call site would fail to compile, which makes the rename easy to check. The duration and the cancel-previous behaviour stay the same, and a test could assert that the toast uses LENGTH_SHORT.